Avatar images in the study list, comment lists, evaluation list, all-comments screen and paper-detail comments are rounded by a circle transform kept in the utils package. That transform should be retired. Every avatar should go through the single shared circular-crop transform, so all screens round avatars the same way.

Right now this adapter loads a person's photo with Glide, using the user drawable as placeholder and error image. It applies GlideCircleTransform from the utils package, built with no arguments. The same pattern repeats in CommentListAdapter, AllCommentActivity and PaperDetailCommentFragment, and in EvaluateListAdapter with the default_head drawable instead. Having two circle transforms means rounding and caching can drift between screens. So I want every avatar load to use CircleImageTransform from the customerservice package.

That class's constructor takes a Context. In this adapter I pass the adapter's existing context field, which already feeds Glide.with. In the activity I pass the activity reference. The empty-URL branch that sets R.drawable.user directly stays as it is. Before the old utils class can be deleted, I still need to check for any remaining references to it. A quick check should confirm that avatars render circular, and that placeholder and error images still appear while loading or when a load fails.